Our request code calls the request builder and its listener callbacks by several different names. One screen uses `id`/`url`/`param`/`listener`, another uses `setId`/`put`, and error callbacks are variously `onError` or `onRequestFailed`. Each call site follows whatever spelling its author picked. Now that the networking layer is being settled on a single builder and listener surface, the buy-record screen has to follow it. It must still load class info and the ended and not-ended timetables, send make-up lesson requests, and handle request errors exactly as before.

On this screen, `loadClassInfo` and `loadTimeTable` build requests with the short chained form `id(...).url(...).param(...).listener(this).send(this)`, and so does the make-up lesson click handler. Request failures arrive through an overridden `onError(int reqId, int status, String msg, Throwable error)`. Other screens spell the same operations differently: `setId`, `put`, `onIntercept`, `onRequestSuccess`, `onRequestFailed`. The shared builder and listener contract is being narrowed to one vocabulary, which is `setRequestId`, `setUrl`, `addParam`, `setListener`, `onResponse` and `onRequestError`. Once that happens, the short forms here stop compiling and the `@Override` on `onError` no longer matches anything.

I could keep the old names as thin aliases on the builder, but then the inconsistency stays in place. The point is one spelling everywhere, so I will rename the call sites directly. The three requests keep their ids (`CLASS_INFO_REQUEST`, `END_LIST_REQUEST`/`NOT_END_LIST_REQUEST`, `MAKEUP_REQUEST`), their URLs and their parameters (`classId`, `isEnd` as 1 or 0, `lessonId`). The order of builder calls hardly matters, since all are chained before `send(this)`. The error handler body is untouched. Its switch on `reqId` still ignores class-info failures and handles the list requests as before. Only the method name becomes `onRequestError` with the same parameters. This screen's success callback probably needs a look as well, in case it uses an older name or reads `reqId` from the response object. Elsewhere that field is now `requestId`.

Because `@Override` is present, the compiler will catch a mismatched callback name. The risk is in the wiring instead. A test should check four things: class info sends `classId` to `CLASS_INFO_URL`; `loadTimeTable(true)` and `loadTimeTable(false)` send the matching request ids with `isEnd` set to 1 and 0; a make-up click sends `lessonId` only while `applyEnabled` is true and then clears it; and a failure on each request id reaches the renamed error handler.